Three upcoming features need their own remote kill switches before they can be gated: universal search, displaying discontinued items, and visual category filters. None of these can be toggled from remote config today. Each should be readable on Android so it can be rolled out gradually or turned off without a new release.

This file already exposes remote-config feature toggles as top-level one-liners. Examples are isQrCodeRoutingEnable and isAndroidEnableCartNoLoading, and each calls remoteConfig.getBoolean with a key constant. No such keys or accessors exist yet for universal search, discontinued-item display or visual category filters. I'll add a private const key for each next to a public accessor in this block. That keeps each key private to this file, so code outside it only calls the accessor. I'm reusing the existing remoteConfig.getBoolean pattern and not the try/catch plus Flag-default style used in the module Configs object, because these toggles belong to this shared file's conventions.

Whatever remoteConfig returns for an unset key is what callers will see. It is probably false, but the defaults registration in this file still needs a look to see whether new keys must be registered there. Call sites in search, product display and category screens are separate work. A test should stub each key and check that the accessor reflects it.